The voice memo recorder on the add-follow-up screen has two problems. If I start a memo, pause it within its first second and resume, the elapsed time runs too fast, so the saved length is wrong. On a device with no mounted storage, the screen already warns that it can't record, but the record button still tries to start and 取消 may not close the popup cleanly. A memo that is paused and resumed should count its time once. Without storage, tapping record should do nothing, the time should stay at zero, and 取消 should close the popup.

In RecordPopupWindow, record() schedules the one-second SecondTimerTask whenever recordTime is still 0. If the user pauses before the first tick and then resumes, recordTime is still 0, so a second ticker is scheduled and the clock advances twice per second. I will keep the scheduled task in a field and schedule it only when that field is null. The ticker already counts only while isPlaying, so one task per popup is enough. Checking recordTime is the wrong test, because it is really asking whether a ticker exists.

Without storage, initFile never sets SAVE_PATH. The cancel handler then calls listFiles() on that folder and reads files.length, which fails when listFiles() returns null. I will always compute SAVE_PATH and create the folder only when storage is mounted. record() will return a boolean, and the record click will return early on false, so the icon and the playing state do not change. How record() decides to fail still needs a check; it is probably the storage state or a failure to start the recorder. Cancel will guard against a null file list. It will also delete only the part files that match the temp naming, so a merge.mp3 saved earlier survives a later cancel. Because of that, 完成 must also require mp3Recorder to be non-null, so an old merge.mp3 by itself does not count as a recording made in this popup.

I will add two tests. The first taps record, pause and record again, waits about 2.5 seconds, completes, and checks that the shown time is at most 00:00:03. The second unmounts storage and checks the toast. It then taps record, idles the looper after a second, checks that tv_record_time still reads 00:00:00, and checks that 取消 closes the popup.